The VerifyCall response models annotate their fields with an unclear ig.JsonName (and in some classes ig.c_2) annotation rather than a standard JSON mapping annotation. They should use Gson's standard field naming, so that responses like VerifyCallFaceAddResponse map their PascalCase wire keys reliably wherever Gson handles these models.

VerifyCallFaceAddResponse maps each private field to a PascalCase wire key through @JsonName: IsSuccessful, Result, Warning, ReferenceId and Status. The class has no setter or fluent method for isSuccessful, so that field is only filled by something like reflection-based deserialization. Whether that actually works depends on the deserializer knowing the ig.JsonName annotation. Its origin and meaning are unclear, and sibling classes use another unclear ig.c_2 annotation for the same purpose. I will switch to com.google.gson.annotations.SerializedName across all the response models so every class has one recognizable mapping.

Only the import and the annotation name change. The key strings and field types stay exactly as they are, because the wire name is the contract and a field rename must not break it. I still need to check that the Gson dependency is on the classpath and that nothing else refers to the ig annotations. A test should deserialize a sample payload into VerifyCallFaceAddResponse and confirm that each key fills its field, isSuccessful included. It should also confirm that an absent key leaves the field null.